Positioning code across the UI screens passes alignment as bare integers: 1, 2, 4, 8, 16 and combinations like 20. Examples are actor.getX(1), getY(4) and setOrigin(1). In HourGiftPanel the claim button, timer label and status label are placed this way. A reader has to memorise libGDX's bit values to tell centre from bottom or top, and a wrong number slips past review. The layout calls should say which anchor they mean in readable form. The on-screen positions must stay exactly as they are now.

In HourGiftPanel's constructor, claimButton is anchored by its bottom (4) at the actor's horizontal centre (getX(1)) and bottom plus 40 (getY(4)). timerLabel is centred (1) at the actor's centre plus 50. statusLabel hangs by its top (2) from timerLabel's bottom edge (getY(4)). The other screens use the same raw values and also combinations such as 20, which is bottom|right.

I'm replacing each literal with the matching com.badlogic.gdx.utils.Align constant: center=1, top=2, bottom=4, left=8, right=16 and bottomRight=20. Every constant has the same value as the literal it replaces, so behaviour doesn't change. That is the point of the change. I could define local constants or wrap WidgetFactory with named helpers, but Align is the vocabulary scene2d already uses and the one readers will recognise. Both getX/getY and the WidgetFactory alignment parameters take the same int, so a direct substitution works. In RulesScreen, createLabelTyped gets a text alignment of 8, which becomes Align.left. The mapping has to be exact there too: 8 is left, not bottom.

The import goes into each touched file. Sibling screens such as IxreRioScreen, MoreGame, RulesScreen and SettingsPopup get the same treatment so the style is consistent. Other call sites probably still use literals and need a search. No test should see any difference. A layout check should confirm that the claim button, timer label and status label land at the same coordinates as before, and a visual pass over the hour gift panel would also catch a mis-mapped value.